VinSelectActivity fails to compile. It imports ApiException2 from a package that no longer exists, and it calls getCustomerVins, which the shared API interface no longer declares. The screen should build again and load the order's customer VINs through the API's current method.

loadCustomerVins builds a request body with AppUtils2.toRequestParams, using KEY_ORDER_ID mapped to orderId. When the extra is missing, orderId is null and is sent that way. It then calls NetworkManager.api.getCustomerVins and pipes the result through LifecycleTypeTransformer. The error type now lives in app.exception as ApiException2, and the other screens are moving their imports to it: LogisticsDetailActivity, CompanyScaleActivity, PosterMakeActivity and AddressSaveObserver. The VIN listing appears to be exposed as getUploadUserMaterialLists. I'm inferring that from the name, and I still need to confirm its parameter and return types against the interface.

The fix is to repoint the import and rename the call. I won't add an alias or wrapper that keeps the old names, because the rest of the project is moving straight to the canonical names. The request body should stay the same, including a null orderId, and so should the lifecycle wiring. A test should check that the body sent for a given orderId is unchanged. It should also check that errors still reach handleError as an app.exception.ApiException2.